The download listener in IxdaRiaDownloads is confusing to read. It branches on whether a URL starts with "blob:" or "data:", but both branches do the same thing. This makes readers assume special handling that does not exist. Simplify it so the intent is obvious, without changing what gets captured.

The listener passed to webView.setDownloadListener checks whether the URL starts with "blob:" or "data:". When it does, it calls capture(url, URLUtil.guessFileName(url, disposition, mime)). The else branch makes that exact same call. The condition therefore has no effect, and the two arms are identical. Every download, whatever its scheme, reaches capture with a guessed file name. The branch probably exists because blob and data URLs were once meant to go through a separate path, likely the script injected with addDocumentStartJavaScript. Any such handling does not live in this callback.

I will make the lambda a single expression that calls capture directly. The other option would be to put real scheme-specific logic inside one of the branches. Nothing here calls for that, and inventing it would change behaviour. Whether capture itself copes with blob and data URLs still needs a look. This simplification leaves that question unchanged, since capture receives the same arguments as before. A test only needs to confirm that http, blob and data URLs all reach capture with the file name that URLUtil.guessFileName returns.